Package-install checks, the Marshmallow check and app-vendor lookups are reached through a second network helper, NetworkUtils2, while most network helpers live in NetworkUtils. Callers should reach all of these through NetworkUtils alone, so that the duplicate helper can be retired and no longer has to be maintained.

Today the store-info activity checks whether Google Maps is installed through NetworkUtils2.isPackageInstalled before starting the pinned maps intent, and otherwise falls back. Other callers lean on the same second class: AppHelper's install checks, TabFragment's Facebook check, DeviceSearchActivity's Marshmallow gate, and the vendor lookups in AppUpdateBroadcast and ProfileHandler. Some of those files already import NetworkUtils alongside NetworkUtils2. Rather than keep two overlapping utilities, I'll give NetworkUtils the same static entry points. The install checks and the Marshmallow check delegate to AppHelper. The vendor lookup returns the installer package name, or "" when there is none. After that I can point every caller at NetworkUtils and drop the NetworkUtils2 imports.

In this activity that means swapping the import and the one call. The Maps-installed check and the else fallback keep their behaviour. Whatever still references NetworkUtils2 elsewhere needs a look before the class can go. A test should pin that isPackageInstalled reports true only for an installed package, that getAppVendor returns "" when there is no installer, and that the Maps intent starts only when Maps is present.